When the source details screen gets a response it cannot parse, the failure is swallowed silently. The list stays as it was and no empty view appears, so an empty list looks blank. The failure should be logged, and the usual empty state should show.

Right now the response handler parses dataStr into SourceAllUpChainDetailsBean, then passes entity.list to mAdapter.setNewInstance. It sets the layout_empty_view2 empty view only after an empty result. The catch block is empty. A bad payload leaves no trace in the logs, and the adapter never gets an empty view. On a first load that fails, the user sees a blank screen with no indication. I'll log the exception with Log.e under a fixed tag and call setEmptyView with the same layout the empty-result branch uses. That keeps the visual state consistent.

I won't clear the list in the catch. The adapter shows the empty view only while the list is empty. If earlier data is on screen, it stays, and the empty view just waits in the background. I also need to update the comment above the parse to describe the new catch behaviour. A test should feed malformed JSON on first load and check that the empty view appears. It should also feed malformed JSON after a good load and check that the existing items remain.